The contacts bottom sheet should build its saved-accounts tabs from SelectedContactsFragment. Today that fragment does not fit the rest of the project. It declares its adapter, animations and coroutine dispatcher with types and calls that do not line up with what the code base offers, so it probably does not build. It also cannot be created with an arguments bundle the way ContactsListFragment can. The fragment should build, be creatable with a filter bundle from the sheet, and let the sheet's search box narrow the listed accounts by name or account number.

Right now the fragment keeps two AnimateWithTarget<AnimationTarget> fields and two SelectedContactsAdapter fields. It runs its scope on ContextProvider.dispatcher(). It fills the list from MessagesController through getAccountNumberAndCardsAccountNumberNoLongTermAndJointAccounts() and hands rows over with setItems. These names probably do not match the adapter and controller APIs the project actually has. The adapter that displays SelectedModel rows exposes a models property, and the controller exposes the account list as a property named accountNumberAndCardsAccountNumberNoLongTermNotJoint. I still need to check that this property returns the same element shape, with fullCardModel.account.typeTitle and accountNumber, because the mapping into SelectedModel depends on it.

For the fragment's own types I will use the existing ones rather than invent wrappers. The animation fields become plain android.view.animation.Animation. Both adapters become SelectedModelAdapter. The scope uses Dispatchers.Main, which ContactsListFragment is also moving to for its parentScope, so the two tab fragments stay consistent. The clear-then-addAll on selectedModels stays as it is. That field outlives the view, and clearing it stops a recreated view from showing duplicate rows. The empty-string fallbacks for a missing typeTitle or accountNumber also stay.

ContactListBottomSheet currently calls SelectedListFragment.newInstance with bundles that carry FILTER_TYPE or SHOW_MYSELF_TAB. It will switch to this fragment, so the companion needs a newInstance(args: Bundle?) that sets arguments, matching the ContactsListFragment factory. For search I will add searchItems(text). It filters selectedModels where name or accountNumber contains the text, puts the result in a fresh ArrayList on the adapter's models, and notifies the adapter. Copying keeps the master list intact, so a shorter query can widen the results again. An empty string matches every row, so clearing the search box restores the full list. The match is case-sensitive, which matters little for digits but may matter for type titles. The adapter calls use safe calls, so a search that arrives before onViewCreated or after the view is gone does nothing instead of crashing. One limit: searchItems does not re-filter when onViewCreated reloads the list, so any active query is lost on view recreation.

Tests should pin down a few behaviours. newInstance must keep the bundle it is given. searchItems must match on either the name or the account number. An empty query must bring back every row. Repeated view creation must not duplicate entries in selectedModels. The sheet's other callers of SelectedListFragment and its search wiring still need a look.